When a placed magnet is grabbed a little away from its centre and dragged, it should keep that same distance from the finger and move only by how far the finger travels. It should not snap its centre to the finger. A magnet that was just added must not inherit anything from an earlier grab: dragging it somewhere magnets are not allowed, such as onto the ball, should leave it where it was placed. Without this, drags feel jumpy and a fresh magnet could land in an unexpected spot.

The current drag handling probably places the magnet at the finger's board position on each move. The existing test in GameActivityTest hides this because it presses exactly on the magnet's centre at spot. I want the grab to record where the finger sits relative to the magnet and apply that offset to every later move. Moves will then be relative, and the first move will still only take up the touch, as it does now. I am choosing a remembered offset over recentring at grab time, because recentring is exactly the jump I am trying to remove.

The offset becomes a piece of state, and state can go stale. A magnet created with the add button, or dragged without a proper grab, has to start with no offset. So I need to reset it wherever a new magnet is added, and probably when the touch ends. The placement check that keeps magnets off the ball must run on the target after the offset is applied, so a forbidden target leaves the magnet in place. The test also has to avoid double-tap detection. The press comes right after an earlier tap, so the test idles the looper for 500 ms first.

The test should pin down two things. First, a press 0.25 to the side of spot, held 200 ms and then dragged, ends with the magnet at spot shifted by 0.2 in y, still centred on spot's x. Second, after everything is removed and a new magnet is added, a small move followed by a move onto balls[0] keeps the magnet at spot. A stale 0.25 offset would likely have aimed it at a legal square beside the ball. Afterwards the test resets the level through the confirmation dialog, so the counter-drag checks that follow start from a clean board.